Adding a sub-user before the sub-user list has finished loading crashes the app, because the new entry gets appended to a list that does not exist yet. A successful add should always leave the screen showing an up-to-date list, whether or not one was loaded earlier.

Right now addSubUser sends the request. On success it parses the whole response body as a SubUserInfo and appends it to mSubUser.getSubUsers(). Then, if the view is attached, it calls subListCallBack(mSubUser, true) so the list scrolls to the new last row. The doc comment only states as a precondition that mSubUser must already hold a loaded list. Nothing enforces it. If the user adds before loadSubList has returned, or after that load failed, mSubUser is null and the append throws a NullPointerException.

I could build a fresh container around the single new entry. That would briefly show a list with one row and hide the user's existing sub-users. Instead, when mSubUser is null I call loadSubList() and return. The full list comes back from the server and already includes the new entry, so the screen is complete and correct. The trade-off is that we lose the scroll-to-new-row in that case.

I'll update the doc comment to describe this fallback. A test should pin two things down. With mSubUser null and a successful add, loadSubList is triggered and nothing throws. With a loaded list, the entry is still appended and passed with true.